The quota screen's action button does nothing useful. PenActionLambda still depends on the old QuotaRepository type while the screens now hold an ApiClient, and its click handler never actually runs a load. In one branch the state arguments are also passed in the wrong order. Pressing the button should refresh the OCR quota (or the pen list, depending on how the action was built), showing the loading and error states, so users see current numbers.

Right now PenActionLambda's invoke launches a coroutine in each branch. The coroutine only constructs a DataLoadCoroutine and then drops it, so no request is ever made. The else branch also passes pen, loading and resultState where the loader expects result, error and loading. DataLoadCoroutine takes an ApiClient, a MutableState<Any?> result, a MutableState<String?> error and a MutableState<Boolean> loading. Its methods need to be callable from outside its file. Here the pen state acts as the error slot. So I switch the repository type to ApiClient in the private constructor and both public ones. Both branches then pass (repository, resultState, pen, loading) in that order. The first branch calls refreshPens and the else branch calls loadQuota.

The first branch sets loading to true before launching. refreshPens does not raise the flag itself, but its finally block lowers it, so the spinner still clears on both success and failure. resultState comes in as MutableState<*>, and I cast it to MutableState<Any?> under a suppressed unchecked-cast warning. That cast can't fail at runtime. A mismatched value would only show up when the screen reads the state, so the caller must pass a state of the type the chosen method writes. For quota, that is QuotaData?. The call site in QuotaContent also has to pass errorText before loading to line up with the constructor. A test should check that a click toggles loading, clears and sets the error on failure, and fills the quota state on success.